The lambda that returns the error value of a StringChangeError is built on a project-local coroutine base class instead of Kotlin's own SuspendLambda. That keeps it tied to a private copy of coroutine machinery that the rest of the code probably does not share. It should run on the standard Kotlin suspend-lambda support while behaving exactly as before.

Today AllowedRegionLambda extends app.coroutine.SuspendLambdaBase and implements BinaryFunction. Its invoke builds a fresh instance through create, which copies the argument into state, and then calls invokeSuspend. invokeSuspend rethrows a failed incoming result before it reads state. None of this depends on anything specific to the local base. What matters is that the base offers the arity and continuation constructor and the create and invokeSuspend hooks. Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda has that same shape, so switching the superclass and the import is enough.

I keep the method bodies and the constructor signature as they are. The @Override comments that name the base class need updating so they stay accurate. I prefer this to adding an adapter or keeping the local base as a thin subclass, because either would keep a second coroutine hierarchy alive for no gain. I still need to check whether other classes extend SuspendLambdaBase and whether it can go away once none do. A test should show that invoke on a StringChangeError returns its error value. It should show that two calls do not share state. It should also show that a failed result passed to invokeSuspend is rethrown.